On the onboarding area-selection screen, the area list never fills. When the screen asks for area data, the loaded areas should come back as the initialized event for the screen's current condition, so the user actually sees areas to pick from.

When the lambda sees AreaListState.INSTANCE, it calls viewModel.loadAreaData with the fragment's condition. In the view model, loadAreaData takes isTargetArea and returns the list. The proper entry point is loadAreas, which launches loadJob but throws the result away. mutableAreaList is also typed to AreaListState alone, so it could never carry an AreaListInitialized even if one were produced. As a result, the AreaListInitialized branch that sets fragment.areaData probably never runs.

I'll type the flow as AreaListEvent and have loadAreas publish AreaListInitialized wrapping the loaded list. The lambda will then go through loadAreas rather than calling the loader directly. loadAreas reads the lateinit conditionParcelable and midAreaCode, so the lambda must set both from the condition first. midAreaCode may be null, so it falls back to an empty string. A test should check that emitting AreaListState leads to an AreaListInitialized carrying the loaded areas, and that the condition's isTargetArea reaches the loader.